The album select bottom sheet gives its track list an item animator whose class, d2.h_2, has an unclear name and purpose. It should use the standard RecyclerView item animator, so the list behaves and reads like the other lists in the app.

In AlbumSelectDialog the recycler view gets a LinearLayoutManager in vertical orientation. It then gets its item animator from d2.h_2, a class whose name tells a reader nothing about what it does. The voice artist list fragments are moving from their custom ListItemAnimator to androidx's DefaultItemAnimator. This dialog is another place with an item animator that is hard to trace, so I'll make the same swap here. I could dig into d2.h_2 and rename it, but DefaultItemAnimator is the stock behaviour and probably what that class amounts to anyway. Using the framework class means there is less private code to keep up.

The change is an import of androidx.recyclerview.widget.DefaultItemAnimator and a new constructor call. The layout manager, the adapter and the back button listener stay the same. I still need to check whether d2.h_2 has other users before anyone removes it. A check should confirm the dialog opens, its item animator is a DefaultItemAnimator, and track items still add, remove and change without visual glitches.